The forgot-password request and its sibling POST requests extend an unclear base class, `y3.i_2`, and override a method named `m()`. That makes it hard to tell what they do. They should build on Volley's standard string request and supply their form body through its usual params hook, so readers and tooling recognise the pattern.

Right now `ForgotPasswordRequest` extends `y3.i_2` and overrides `m()`. That method builds a map with a single "mobile" entry, read from `activity.mobileInput` at the moment the body is built. The name `m()` says nothing about its role. It appears to be the form-parameters hook, and the body comments describe it being read when the request is built or sent. So I'll switch the superclass to Volley's `StringRequest`, import it, and rename the override to `getParams()`.

Wrapping or aliasing the old base class would keep the unclear names alive, so I'm not doing that. The constructor keeps passing method 1, URL and listeners through `super`. I still need to check that `StringRequest`'s constructor takes the same argument order and listener types. The sibling handlers get the identical swap, including `ProfileRequest`, whose `getParams()` still throws. A test should confirm that `getParams()` returns the mobile text current at send time, not at construction.